FileActionDialog is marked as a Hilt entry point and has a field that expects the shared app preferences (AppPreferences). Nothing fills that field, so code that reads preferences from the dialog fails. The dialog should get the singleton AppPreferences as soon as it is attached, the same way the filter and file-options sheets get their fields.

FileActionDialog carries @AndroidEntryPoint and extends BottomSheetDialogFragment directly. Its preferences field is probably filled only by a Hilt-generated base class that this build does not supply. The sibling sheets FilterBottomSheetDialog and FileOptionsBottomSheet are getting the same fix. Each one resolves its component through FragmentComponentManager in onAttach. From there it casts to DialogFragmentComponentImpl, reads singletonC, and hands the providers' values to its members injector. I am doing the same here. I override onAttach, call super first, and then inject tinyDBProvider.get() through TinyDbMembersInjector.injectTinyDB.

This dialog needs only the preferences. It does not need analytics or view models, so I do not implement GeneratedComponentManager and do not override the view-model factory the way FileOptionsBottomSheet does. I build the manager inline in onAttach instead of caching it lazily. I still need to check that TinyDbMembersInjector targets this class. I also need to check that the cast to AppPreferences matches what tinyDBProvider returns. A Robolectric test should open this dialog from a document tab and check that the preferences field is non-null once the dialog is attached.